Detail-page events can only be reported with their single ID and source ID, so callers have no way to attach extra key/value information, such as what the user did. We want those callers to pass such extra fields along with the same event.

StatisticsHelper already has a reportDetailEvent-style method. It builds a map from singleId and sourceId, skipping either one when it is empty, adds "reqpkg" from currentPackage(), and hands the map to StatisticsDelegator.getInstance().reportEventDelegate with BaseApp.mContext. There is no place for caller-supplied fields. I am adding an overload that takes an extra Map<String, String> rather than changing the existing signature, so current call sites stay untouched.

Inside the overload the extras go into the map after singleId and sourceId and before "reqpkg". That order means an extra can override the IDs, but "reqpkg" is always written last and cannot be overridden. A null extras map is skipped, so it behaves like the existing method.

Tests should check three things. Extras appear in the reported map. A null extras map adds nothing. "reqpkg" wins over a conflicting extra.